The push-notification settings' interest switch listener repeats, line for line, the same click-forwarding code as the other notification switch listeners. Every copy has to be kept in sync by hand. I want these listeners to share one implementation, so that the switch-click behavior is defined in a single place.

Right now SwitchInterestClickListener implements View.OnClickListener itself. It keeps its own reference to the PushNotificationFragment, and its onClick calls fragment.onSwitchButtonClicked(view). The binder argument to the constructor is taken and then ignored. The fund and service switch listeners are copies of the same code, and SwitchBiometricClickListener probably does exactly this too. So I'll make the interest listener extend SwitchBiometricClickListener and hand the binder and fragment to its constructor. The field, the onClick override and the View import all go away.

I'm not writing a new shared base class, because one of the existing siblings already does the job. I do need to check that SwitchBiometricClickListener isn't final, has a constructor taking (PushNotificationFragment$$ViewBinder<?>, PushNotificationFragment) that subclasses can reach, and forwards to onSwitchButtonClicked without any biometric-specific extra work. The fund and service listeners get the same treatment. A test should confirm that clicking the interest switch still calls onSwitchButtonClicked exactly once with the clicked view.